The compression code validates DEFLATE levels and picks the default with bare numbers: 0, 9 and -1. That obscures what the bounds mean and could drift from the JDK's definitions. Make the level checks and the benchmark's default level clearly express the Deflater levels they stand for, with no change in behavior.

In CompressionManager, the DEFLATE path replaces any level below 0 or above 9 with Deflater.DEFAULT_COMPRESSION. The benchmark loop over DEFLATE and GZIP calls compress with -1. CompressionConfig's compact constructor has the same 0–9 check. The numbers match Deflater.NO_COMPRESSION (0), BEST_COMPRESSION (9) and DEFAULT_COMPRESSION (-1), but a reader has to know that. I'll swap each literal for the named constant in both files so the two checks read the same. Adding a shared validation helper would be tidier, but it's a bigger step than this cleanup needs.

Behavior stays exactly the same. Levels 0 through 9 pass, anything outside becomes -1, and -1 itself still falls outside the range and maps to itself. One thing to check: does the GZIP branch use the level at all, given it returns gzipCompress(data) early? A test should pin the boundaries at -2, -1, 0, 9 and 10, through both compress and CompressionConfig.